In the Mintegral/Mobvista adapter, several names no longer match what they hold. The splash view's and the banner view's `CampaignClickBinder` field is called `tracker`, though it binds clicks rather than tracking. The reward close callback takes `b`, `s`, `v`, and the download-tip listener takes `OK`. The names should say what each value means, with behaviour unchanged, so the code is easier to read and maintain.

In `MobvistaSplashView` the field `tracker` holds a `CampaignClickBinder`. It is built in the constructor from the campaign, the view and `getTopClickView()`. It is handed the ad in `setAdMobGenAd` and released and nulled in `destroy`. The name suggests impression or event tracking, while the object binds clicks. I'm renaming it to `clickBinder` so it matches its type and what it does. It's a private field, so the rename stays inside the class. `MobvistaBannerView` has the same field with the same pattern, so I'm renaming it there too, to keep the two views consistent.

I'm using the same pass to clean up other opaque names in the adapter. `onAdClose(boolean b, String s, float v)` in `RewardVodListener` gets descriptive parameter names, since `b` decides whether `onReward` fires. The `OK` parameter of `onDownloadTipResult` becomes `confirmed`. None of this changes logic. The null checks, the release-then-null order and the close-before-reward order all stay as they are. I still need to grep for any remaining use of `tracker`. No new test is needed beyond the existing build and behaviour checks.